When the update-cache unzip work fails or is cancelled, the worker records the problem through a generic logging call, so these failures are not marked as errors. They should be reported at error level so they stand out and are easy to find in logs and error reporting.

Right now `UpdateCacheWorker` has two failure paths. One catches `CancellationException` and the other catches any other `Exception`. Both set the status to "VALUE_WORK_UNZIP_UPDATE_FAILED " and then call `logger.log(throwable, message)` before building a notification channel on Android O and above. That generic `log` call carries no severity, so a failed or cancelled unzip ends up looking like routine output. The fix is to call `logger.error` in both catch blocks, keeping the throwable and the existing message text. The status update and the notification logic stay as they are.

I am treating cancellation as an error too, because it leaves the update unfinished, the same way an exception does. The logger probably has its `log(Throwable, String)` overload replaced or joined by level-specific methods, so other callers in the project need a look to make sure they still compile. A test should check that each catch path reaches the error method with the original throwable.